The category panel in the file browser no longer compiles against the current layout and project APIs. The holder that draws the "Categories" header and the seven category tiles still refers to old view names, an old package for the operation guard, and fragment and LiveData calls with unclear names. The screen should build again and behave as before. Tapping the header should expand or collapse the list, each tile should show its icon and title, and tapping a tile should open that category. This is the entry point to browsing files by type, so it has to work.

Right now `CategoryListViewHolder` reaches into `ZdpBrowserFileCategoryBinding` through fields named `categoryHeader` (with `title`, `expandToggle`, `headerLayout`) and `category1` to `category7` (each with `icon`, `title`, `fakeRippleView`). It imports `OperationGuard` from a `guard` package. It also calls `I1()` and `w()` on the fragment and `l()` on the navigation `MutableLiveData`. These names no longer match the layout or the APIs this file uses. The sibling `AppShortcutHolder` is being moved to the same naming in this pass, so I want both holders to follow one convention.

The layout ids now give a header include named `categoryTitleBar`, with `menuItemTitle`, `menuExpandBox` and a clickable `content` root. The tiles are named by what they hold: `imageCategory`, `docCategory`, `audioCategory`, `videoCategory`, `zipsCategory`, `apksCategory` and `othersCategory`. Each tile exposes `menuItemIcon`, `menuItemTitle` and a `layout` that is the `BgChangeableLinearLayout`. I will point every access at those fields and change the import to `operation.OperationGuard`. The unclear fragment calls become `requireActivity()` for `DeviceHelper.isTabletMode` and `getActivity()` for the fold check. The navigation update becomes `postValue`, which matches what `AppShortcutHolder` uses.

I am keeping the per-tile blocks as they are, repeated seven times, and not folding them into a loop over an array of tile bindings. The header click, the `setTag` and click-listener wiring, and `bindCategory` with the view lifecycle owner all stay as they are. This is a rename-only pass. Mixing in a refactor would make a wrong field mapping harder to spot. The `onToggleClick` logic also stays the same: it flips the checkbox and then calls `updateContainerVisibility` with the new checked state.

The riskiest part is the index-to-tile mapping. The old names were just positional (`category1` for index 0, and so on). The new names carry meaning, so the order of `categories` now has to line up with them: 0 is images, 1 docs, 2 audio, 3 video, 4 zips, 5 apks, 6 others. I still need to check how that list is built, to be sure the order really follows that sequence. Otherwise a tile would show one type's icon under another type's name. `getActivity()` can return null when the fragment is detached. The existing `instanceof BaseFoldActivity` check already turns that into the skip path. `requireActivity()` throws when detached, but the tap only happens while the view is attached. `postValue` delivers to observers on a later main-thread pass rather than at once. I should check whether the comment about observers seeing the new category "along with the new screen" still holds when the navigation push follows right after.

Apart from this holder, the layout XML and the binding class must really expose these field names. `OperationGuard` must live in `operation`, and any other user of the old `guard` import needs the same fix. `AppShortcutHolder` is already getting the matching header and tile renames and the `requireActivity`/`postValue` switch. Other holders that bind `categoryHeader`-style includes probably need the same pass.

A test should inflate the category layout and bind a `BrowseCategory` with seven items. It should then check four things. Each named tile shows the icon, title and tag of the item at its expected index. A click on `categoryTitleBar.content` flips `menuExpandBox` and updates the container's visibility. A tile click posts a `BrowserCategory` with that item's type to `mainViewModel.getNavigation()`. When the host activity is not a `BaseFoldActivity`, the slide-lock step is skipped without error.